The view and dimension helpers are spread across overlapping utility objects, so it is unclear where a helper lives. This shows up as ViewUtil and ViewUtils, plus a separate dp conversion in DisplayUtil. The helpers are being regrouped, and the municipality warning screen (GemeindeWarnFragment) still calls them from their old home. It should use the regrouped helpers and behave exactly as before: the same pin icon size, the same drawer content and the same tab-bar resizing.

Right now GemeindeWarnFragment imports ViewUtil and uses it three times. It calls ViewUtil.dpToPx(res, 42) to size the "warnlage_pin" icon. It calls ViewUtil.replaceContent to swap the drawer's content for R.layout.fragment_gemeinde_warn. It calls ViewUtil.attachResizeListener to hook the warn-type TabBar up to resizing. The helpers are being regrouped. setBackground callers elsewhere move to ViewUtils, and BitmapUtil switches to a resources.dpToPx extension. In the grouping I am following, the three helpers this fragment needs live together in DimensionUtil. So this fragment only needs its import and those three call sites pointed at DimensionUtil. Nothing else in the fragment changes.

I could use the resources extension for the icon size, as BitmapUtil does. I am keeping the DimensionUtil.dpToPx(res, 42) form instead. The other two calls also go through DimensionUtil, and this keeps the edit a mechanical rename rather than a mix of styles. The arguments stay identical: res and 42, the drawer binding and layout id, tabBar and context. So behaviour should not shift, as long as the relocated implementations match the old ones. I still need to confirm that against the moved code. Any other file importing ViewUtil probably needs the same treatment before the old object can go, so I'll search for remaining references. A check should confirm three things: the pin icon is still 42dp in pixels, the drawer shows the warning layout, and the tab bar still reacts to size changes with the reset tab selected.